The QoE report API on PlaybackSession names its buffering calls after "checks" (startBufferCheck, stopBufferCheck, startRebufferCheck, completeBufferCheck). That hides what they actually record: an initial buffering phase, and segments of rebuffering while playback is stalled. The report API is being renamed to match those meanings, and the player has to use the new names so the code keeps building and the QoE timeline keeps reporting the same events.

IbisPlayer drives the QoE report through motorFrontend.getReport(). When preparing a network source, it calls startBufferCheck on the PlaybackSession after setting the content id and network info. Before requestStart, it calls stopBufferCheck. On a stall, if the player is prepared, not already buffering and not seeking, it posts 701 and calls startRebufferCheck. Recovery posts 702 and calls completeBufferCheck, and there is one more completeBufferCheck call in the network-source cleanup path. Since the session class now exposes startBuffering/stopBuffering for the initial phase and startSegment/endSegment for rebuffer intervals, I map each call one to one. Both old completeBufferCheck sites become endSegment. I keep the call sites, their guards and their ordering unchanged.

I am not adding compatibility aliases on the session. With two sets of names, callers could mix them. Any other callers of the old methods, probably in QoEManager or other players, still need a look. A test should confirm that a stall followed by recovery produces exactly one segment. It should also confirm that the ending call at cleanup does not open a stray segment, and that initial buffering still begins at prepare and stops at start.